The limits-in-minutes adapter, like its sibling JSON adapters, calls null checks through the unclear single-letter helpers `Intrinsics.i` and `Intrinsics.f`. It also uses `CustomScalarAdapters` and `Intrinsics` without importing them. A reader cannot tell what these checks do, and the file does not say where those types come from. I want the checks to read as the Kotlin runtime's named null checks, with the needed imports declared. Behaviour must not change: it still rejects null arguments and still rejects a result missing either limit.

The adapter writes `lower_limit_in_minutes` and then `upper_limit_in_minutes` through the int adapter. It reads them back by looping over `selectName`. Index 0 sets the lower limit, index 1 sets the upper limit, and any other index ends the loop. At that point both values pass through `Intrinsics.f` before `LimitsInMinutes` is built from their `intValue()`. On entry, `toJson` and `fromJson` guard each parameter with `Intrinsics.i(x, "name")`. These names are unclear. The calls are plainly null checks with a parameter label, so I will rename them to `Intrinsics.checkNotNullParameter` and leave the label strings unchanged. The same rename applies to the ID, product swimlane, typename and tags/precision adapters, so they all read alike.

At the top I also import `CustomScalarAdapters` from the apollo3 api package, plus `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. `CollectionsKt` is probably what builds the field-name list. I still need to confirm it is used and not just a leftover. I am using the same name for the post-loop checks on `lowerLimit` and `upperLimit`, to match the other adapters. However, those calls pass a single argument, and the two-argument form is the one I know. Before relying on it, I need to check that a one-argument overload resolves. If it does not, the loop-exit checks may need a different helper.

Behaviour should stay exactly as it is. Passing a null writer, reader, scalar adapters or value still fails at entry. An object missing either limit still fails at the end of reading instead of producing a half-filled `LimitsInMinutes`. A test should cover a round trip of both limits. It should also check that input lacking `upper_limit_in_minutes` throws, and that a null writer passed to `toJson` throws.